The promotion picture at the top of the shop home screen never shows anything. Tapping it does nothing, because no activity list is ever loaded into the home screen. The header should show the picture of the first current promotion, and tapping it should open that promotion's details. If there are no promotions, the header should stay empty and tapping it should not crash.

Right now HomeFragment's click listener on image_activity opens the first entry of getActivityListBean. It does nothing while that field is null, and it would throw on an empty list. Nothing in onCreateView requests the activity list, though. The carousel, the sort list and the commodity list are all fetched there, but the field is never set, so the picture stays blank and the tap is dead. The fix is to ask storeModel for the activity list next to the other requests, with null and page "1". I also need to override returnActivityList in the existing callback.

In that callback I assign the field only when getDATA() has entries, and load the first entry's picture into image_activity with Picasso. Gating the assignment on size is better than adding an empty check inside the click listener. The listener already handles null, so an empty response leaves the field null and the tap stays harmless. I'll update the listener's comment to say this. A test should wait for the header drawable to load, tap it, and check that ActivityDetailsActivity shows the first promotion's subject.